The adapter that turns a creator callback into a Parcelable.Creator only accepts a ParcelCreatorSource. Creators written against the support library's ParcelableCompatCreatorCallbacks, which is what support-library code expects, can't be passed in. The adapter should accept the support library's callback type directly.

Today ParcelableCreator holds a ParcelCreatorSource in its final `creator` field and takes one in its constructor. The class doc says that createFromParcel always passes a null second argument to the source. The problem is the type, not the behaviour. Callers that hold a ParcelableCompatCreatorCallbacks from android.support.v4.os have no clean way in. I could keep the existing interface and add a second adapter or an overload, but that leaves two near-identical callback contracts. Instead I'll switch the field, the constructor parameter and the class doc to ParcelableCompatCreatorCallbacks and import it. The forwarding methods further down in the file probably need no change if the method signatures line up, but I need to confirm that.

Every place that constructs ParcelableCreator or implements ParcelCreatorSource has to move to the new type. Those are other files and still need a look. If nothing else uses ParcelCreatorSource, it can probably go. A test should check that createFromParcel forwards to the callbacks with a null loader and that newArray hands back what the callback returns.